The launcher's method parameters in ReadActivityLauncher have unclear or misspelled names. launchWebView calls its parent view name "parenName". launchGroupActivity calls the current page "pages" and the chapter identifier just "id". A reader cannot easily tell which value goes into which intent extra. The parameters should be named for what they hold, and behaviour must stay exactly as it is.

In launchWebView, the parameter spelled parenName is put into the intent as "parent_view_name". The name is just a typo of parentName, and fixing it makes the match with the extra key obvious. In launchGroupActivity the parameter pages is a single page number, not a count. It goes into "currentPage" and into the page calculation AppConfig.pageStart + pages - AppConfig.pageOffset. The id parameter becomes "chapter_id". I'll rename them to currentPage and chapterId to match those keys. The local variable page stays as it is, so the new currentPage parameter won't clash with it.

These are purely local renames. Java callers pass arguments by position, so no call site needs to change, and the extra keys and the arithmetic stay the same. I'm not renaming bookId here. It is stored under "book_info", while "book_ID" comes from AppConfig.bookId. That pairing is confusing, but changing it would go beyond a rename, and it still needs a separate look. The only check needed is that the project compiles and that the extras the launched activities read are unchanged. No new test is required beyond the existing ones that cover these launches.